The checkout screen hardcodes its own full server addresses for delivery charge, area list and place-order. Other screens (cart, payment) hardcode theirs too, and they do not even agree on the server host, so orders and lookups can reach different backends depending on where the user is in the flow. All endpoints should come from one shared place so every screen talks to the same server. Separately, a logged-in user who types a new address at checkout never gets it saved to their account, so it is missing from their saved addresses next time. It should be saved.

Right now the checkout activity builds every request from a literal full address string. In onCreate it fetches the delivery charge through Global.jsonGetDeliveryCharge and the area list through jsonObjectRequestForArea. The order-submission code then calls Global.jsonObjectPlaceOrder from three places: the logged-in new-address case, the logged-in reused-address case and the logged-out case. Each call repeats the same place-order string. The cart screen and the payment screen do the same thing with their own literals, and the hosts in those literals differ from file to file. That is the real problem. An order placed with cash on delivery from checkout and one placed through Razorpay from the payment screen would go to different servers, and no single spot controls which backend the app uses.

The fix I want is to point every call at named constants on the shared URL class in com.ralteza.URL, next to Global, and import it here. The constants are MAIN_ALL_DELIVERY_CHARGE, MAIN_ALL_AREA, MAIN_PLACE_ORDER and MAIN_ADD_ADDRESS. The cart and payment screens and the new login and OTP screens take their endpoints from the same class, so they all agree. I considered putting the strings on Global, since every screen already calls into it, or using a base-URL field with per-screen paths. A dedicated constants holder keeps the endpoint list in one place to read, and callers pass a complete address exactly as they do today. That means no request helper's signature has to change.

The second gap is in the click handler that runs before the confirmation dialog. When the user is logged in, it goes straight to showCustomDialog_Subjectwise and nothing saves a freshly entered address. For a logged-in user with strOldAddress equal to "no", I want to fire jsonObjectAddaddres against the add-address endpoint just before showing that dialog. I still need to look at jsonObjectAddaddres, which is probably already in this class, to confirm which form fields it posts and that it handles its own errors. The reused-address path, where strOldAddress is "yes", must not call it, or every order would create a duplicate. Logged-out users have no account to save to, so that branch stays as it is.

There is a timing question. The add-address request is asynchronous and the dialog opens right away, so the order can be placed before the save finishes. That is acceptable because the new-address place-order call sends "0" as the address id and never relies on an id coming back from the save. I will leave that contract alone. I also notice the islogin check is nested inside an identical islogin check. I will put the new call inside the inner block and not reorganize that code here.

Besides this file, the cart screen's delivery-charge and address-list calls and the payment screen's two place-order calls need the same swap. The URL class must define every constant these screens reference, including the address-list and OTP-verification ones used elsewhere. The existing comment about the area request being queued before objListArea and dataAdapter exist stays true, because only the argument changes.

A test should pin down that the delivery-charge, area and place-order requests from checkout, cart and payment all resolve to the same host. The three place-order paths should still send "0" or strAddressId exactly as before. The add-address request should go out once for a logged-in user with a new address and never for a reused address or a logged-out user.